Several Robolectric test classes, including the message and channel tests, each keep their own private copy of the same helpers: one finds a text view by its text, the other walks up to the view that takes a tap. These copies should live in one shared place, so the tests stay consistent and new tests can reuse them.

Right now MessageJobsTest defines a private View.find(text) that returns the TextView itself if its text matches and otherwise searches a ViewGroup's children depth-first, plus View.tappable(), which climbs parents until it finds a view with click listeners. ChannelsJobsTest has the same pair. Both classes extend BackendTest, so the natural fix is to move the two helpers into BackendTest as protected extension functions and delete the private copies. A standalone utility file would also work, but the base class already holds shared helpers like awaitTexts, and it keeps the helpers scoped to backend tests.

Once the copies are gone, the TextView import in MessageJobsTest is no longer needed, and in ChannelsJobsTest the View, ViewGroup and TextView imports can go. MessageJobsTest still uses View and ViewGroup elsewhere, so those imports stay. BackendTest needs View, ViewGroup and TextView imports, and I should check whether it already has them. Behaviour must not change: find still returns the first match in depth-first order, and tappable still returns null when no ancestor has a listener. The existing tests that open a message and tap a channel should pass unchanged, and that is enough to verify the move.